The login data provider no longer builds against the library's shared types. Its failure paths and its login result pass arguments under names that the error and response types do not have. Every login route needs to compile again: email, cellphone (including its format check), Facebook, Google and guest registration. Each failure must still report which call failed and what to show, and a successful login must still give back the member id and whether the member is new.

Today every failure branch in LoginDataProvider throws LoginErrorException with the named arguments eventCode and api. The final mapping builds a LoginResponse from userId and isNewMember. The library's types now name these differently. LoginErrorException takes eventCode and apiAction, and builds its message as the action name followed by the event code name. LoginResponse takes memberPk and isNewUser. Because the calls use named arguments, the old names no longer resolve and the file fails to compile.

The fix is to rename the arguments at each call site: api becomes apiAction in the email, cellphone, Facebook, Google and guest-register branches, including the WRONG_FORMAT check on cellphone input. In the response, userId goes into memberPk and getIsNewUser goes into isNewUser. I could add a secondary constructor or an alias on the types to accept the old names. That would leave two vocabularies around, though. The callbacks and listeners elsewhere already say apiAction, so renaming at the callers keeps one name throughout.

One detail needs a note. memberPk is an Int?, and its doc says it is null when the token held no id. This mapping still turns a non-numeric id into 0 through toIntOrNull with a fallback, and whether that should become null needs a separate look. Other callers probably still use the old names, so a full build should find them. Tests should confirm that each route's failure carries the right ApiAction, for example CELLPHONE_LOGIN with WRONG_FORMAT for bad input, along with its message text. They should also check that a successful token yields the expected memberPk and isNewUser.